The radio-playback handler in DisasterInfoDetailEvent builds three JavaScript snippets that move the page's audio link between its play, loading and pause looks. They are named script, script2 and script3, so anyone reading the handler has to open each long string to learn which visual state it produces. The mistake that invites is easy to miss: firing the wrong snippet on error or on completion. I want the names to say which state each snippet switches the link to. Behaviour, markup and messages must stay exactly as they are.

Right now the handler formats three strings with Locale.US. The first finds `a.play`, gives it the `loading` class and the load label. The second finds `a.pause`, gives it the `play` class and the play label. The third finds `a.loading`, gives it the `pause` class and the stop label. If the player is already playing, the handler runs the second snippet, toggles playback and returns. Otherwise it runs the first snippet and fetches the sound. A fetch error runs the second snippet and shows an alert. A successful fetch runs the third snippet and starts playback, and the completion listener runs the second snippet again.

The trouble is readability, not behaviour. The flow reads as "evaluate script2" in three places with no hint of what that means. Reviewing whether the error path restores the link correctly means decoding a long string each time. The surrounding work in related files has the same goal: parameters called string, response or code are being renamed to phoneNumber, error, key, area and entry. This file should get the same treatment.

I'll name each snippet after the state it leaves the link in: toLoadingScript, toPlayScript and toPauseScript. I considered naming them after the element they select, since each starts from a.play, a.pause or a.loading. That describes the precondition, though, and the call sites care about the result. I also considered moving the repeated span markup into a helper or a shared constant, because the twelve empty divs appear three times. That would change how the strings are built and widen the review. I'll keep this to a pure rename and leave that cleanup for another time.

One wrinkle the names expose is that toPlayScript only matches an element that currently has the `pause` class. toPauseScript only matches one with `loading`. The existing comment already warns that querySelector can return null and the script then throws inside the page. The rename does not touch that, and I won't pretend it does. The names do make the precondition easier to reason about later.

Nothing outside these lines should reference the locals, since they are scoped to this branch, so no other file needs to follow. A test would be hard to write at this level because the snippets go straight into a web view. The useful check is that each call site runs the same string as before. A tap while playing, the fetch error path and the completion listener all run toPlayScript. The start of a fetch runs toLoadingScript, and a successful fetch runs toPauseScript. The formatted text, including the localized labels, must stay byte-for-byte identical.